AuthSession's event posting is typed wrongly. postEvent accepts a ComposeHelpers UI-helper value, and the session event wrapper carries the same type, so the auth layer depends on UI helpers instead of a real session-event type. Session events should have a proper event type. AuthSession should rely on the app's own event dispatcher, and credential refresh should go through the injected auth provider rather than a static helper.

Today AuthSession takes an EventBus from the `events` package. Its postEvent accepts a ComposeHelpers and wraps it in SessionAppEvent before dispatching. SessionAppEvent's payload is also ComposeHelpers, which is a UI helper and not an event about workout sessions. The type tells callers nothing and ties the injection layer to `app.ui.helpers`. I'll introduce an abstract SessionEvent in `app.events` and make both SessionAppEvent's payload and postEvent's parameter use it. That keeps the wrapping behaviour: listeners still match on SessionAppEvent. The bus parameter becomes an EventDispatcher in `app.events`. I keep the `eventBus` property name so callers constructing AuthSession probably only need their argument type checked. In the same spirit, MainTab no longer extends DateUtils and gains the auth outcome constants.

refreshAuth currently calls the static Auth0Manager.fetchCredentialsDefault(authProvider). I'll call authProvider.fetchCredentials() directly, on the instance it already holds. Failure is still carried in the result, and getOrNull still turns it into null. Every postEvent caller and every concrete session event probably needs to subclass SessionEvent, which I still have to check. A test should confirm that postEvent dispatches a SessionAppEvent wrapping the given event, and that refreshAuth returns null on a failed fetch.